The parameter names in the settings checkbox listener are placeholders like paramSettingActivity, paramCompoundButton and paramBoolean. They say nothing about what each value means. We want descriptive names so the listener reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

SettingCheckedListener keeps a reference to the SettingActivity it receives. On every toggle it passes the new checked state straight to MemberPrefs.setChkSelState. There is no separate save step. The logic is fine. The trouble is that the constructor argument and the callback arguments use generic param-prefixed names, and at the call site paramBoolean hides that the value is the checkbox's checked state. I'm renaming the constructor argument to activity, which matches the field. The callback arguments become buttonView and isChecked, the names Android uses for CompoundButton.OnCheckedChangeListener. The field keeps its name, and this.activity keeps the assignment unambiguous.

This is part of a wider naming cleanup. LogoutConfirmListener, MainInfoCallback, MainActivity and RegisterActivity get the same treatment, so the names stay consistent across listeners and callbacks. Nothing changes at runtime. The existing behaviour is enough to check: toggling the checkbox still stores the new state through setChkSelState right away.